Error and confirmation dialogs in the SDK are opened through several overlapping DialogHelper methods: showMessage, showErrorDialog, showJoinDialog, showConfirmDialog and showChoiceDialog. Callers should use one consistent pair, a simple alert and a confirm prompt, so dialog behaviour is uniform and easier to maintain.

Today WriteArticleCallback.onWriteFailed picks among three DialogHelper entry points. A null response or null error shows the connection error through showMessage. A join-required error goes through showJoinDialog with a JoinDialogListener, followed right away by GlinkSdk.detachGlinkSafely. Any other server error goes through showErrorDialog with a ConfirmDialogListener. The same message-only versus question split shows up across fragments under different names. I'm reducing it to showAlert for one-button messages, with or without a ConfirmDialogListener, and showConfirm for prompts that need the user to decide.

In this callback the plain and generic error cases become showAlert, and the join case becomes showConfirm, still passing JoinDialogListener. The detach call stays where it is, so the SDK still closes while the dialog is open. I still need to check that showConfirm accepts JoinDialogListener's type. The other call sites need the same renames, and DialogHelper itself needs the consolidated methods. A test should confirm that each failure branch opens the expected dialog kind and that the listeners still fire.